When the device's first system locale has no country, such as plain "en", the language service receives "en-" with a trailing dash. That is not a valid tag and may not be recognized. In that case only the bare language code should be sent. Locales that do have a country keep sending "lang-COUNTRY".

Right now updateLanguage takes systemLanguages[0] and always builds "${it.language}-${it.country}". If that entry is null, or anything throws, it uses DEFAULT_LANGUAGE (zh-TW according to the doc comment). A Locale's country is an empty string, not null, when the locale has only a language. So a device set to a bare language produces "en-", and the fallback never triggers because nothing failed. I'll check for an empty country and return just it.language in that case, keeping the dashed form otherwise. Falling back to zh-TW instead would be wrong, because the user's language is known.

The null and exception fallbacks stay the same. I'll also update the class doc comment to describe the new format. A test should pin down three cases: a language-only locale sends "en", a language-plus-country locale still sends "en-US", and a null first locale still sends the default.